Many of the public id tables in the shared game-data class have placeholder names such as codesV, codesY, codesAUp, codesNUp, codesOUp, slotCodesQ and gridIds. Someone reading the battle scene, story page, character select or flying-object code cannot tell what a lookup like codesOUp or codesAUp[i] fetches. Comments elsewhere already refer to some of these tables by descriptive names that the code does not use. Give these tables names that say what they hold, such as chapter backgrounds, portrait icons, combo and banana types, or skill icons. Every value and every behaviour must stay exactly the same.

The data class holds a long run of public static int arrays. Scenes and pages index them by chapter, portrait slot, skill type or clip number, and some hold object type codes that are tested with Tools.indexOf. A few already have meaningful names, such as portraitIds, comboIds, swordEffectAnimIds and effectAnimIds. Most are letter-coded. The callers tell me what each one does. BattleScene loads its background from codesV by chapter. StoryPage builds its figure animation from codesBUp, its card pictures from codesY and its card frames from codesAUp. CharacterSelectPage takes its background from codesZUp. CartoonEndPage plays the abinFiles entries listed in codesXUp in order. StartSkillPage passes a gridIds row to initSkillIcons. CharacterPortrait draws slotCodesQ[index] when a slot is unlocked.

The type tables are the clearest case. FlyingObject.onTouch and onSlash treat a type found in codesNUp as a combo and a type found in codesOUp as a banana hit. The comment in onTouch already says "comboTypes and bananaTypes", so the code and its own comment disagree. BattleScene picks from codesOUp for case 49, and its extFix comment names codesNUp and codesOUp. That comment has to be rewritten with the new names so it still matches the condition under it.

I'm going to rename these tables in place: slotCodesQ to portraitIconIds, codesV to chapterBackgroundIds, codesW to stageThumbIds, codesX to comicAnimIds, codesY to chapterImageIds, codesAUp to chapterFrameIds, codesBUp to stageFigureAnimIds, gridIds to skillIconIds, codesNUp to comboTypes, codesOUp to bananaTypes, codesXUp to stageClearComicAnimIds, codesZUp to characterBackgroundIds, and codesAD to cutInIconIds. I could add getters or keep the old names as aliases. That would leave two names for each array and keep the confusing ones alive. A straight rename of public fields gives one name per table, and the compiler flags every call site I miss. I'm leaving codesZ, codesLUp, codesMUp, codesYUp and the rest alone for now, because I haven't confirmed what they mean from their callers.

The array contents and their order must not change. The javadoc notes still hold. skillIconIds is jagged, with a last row of four, so the loop in initSkillIcons has to keep using each row's own length. cutInIconIds repeats 434 and 435, so a lookup by value still finds only the first slot. The portrait comment now compares portraitIconIds with portraitIds, and the offset of one over the first six slots still holds. Two notes still point at old names that stay as they are. stageFigureAnimIds matches the first four of codesLUp, and stageClearComicAnimIds matches codesMUp. Both references stay correct.

Beyond the callers above, stageThumbIds, comicAnimIds and cutInIconIds must have users I still need to update. I'll go through every reference to each old name across the project, including comments and any reflective or string-based lookups, which the compiler won't catch. After that, a search for each old identifier should turn up nothing.

Since behaviour shouldn't change, a test should pin down the contents: each renamed array holds the same values in the same order. It should also check the row lengths of skillIconIds and the +1 relation between portraitIds and portraitIconIds over the first six slots. On the type side, a quick check should confirm that types 6, 15, 18, 25, 31 and 36 still go through the combo path and 46, 47 and 48 through the banana path.